Every photo downloaded through the image loader leaves a finished request that nobody releases. The blocking future is awaited and then dropped, so its resources stay held. Each download should release its request once the file is copied, whether it succeeded or failed.

Today downloadFile chains Glide.with(context).download(url).submit().get() on the background pool thread. It then copies the returned file into photoDir under fileNmae, with the streams closed in the finally block. The future that submit() returns is never kept, so nothing ever calls clear on it. The loader probably keeps the request and its target alive until it is cleared, and that adds up over many downloads. The same pattern appears in SyveDexPresenter.downloadFile and in the other PhotoPresenter's saveFile, so I am fixing them the same way.

I am splitting the call so the FutureTarget<File> lands in a local declared null before the try. Then in finally, when it is non-null, I pass it to Glide.with(context).clear. Doing this in finally covers ExecutionException, InterruptedException and IOException as well as the success path. The null check covers the case where submit() itself throws. I clear before closing the streams. The file has already been copied by then, so freeing the cached request should not matter. A test should check that clear is called once per download, on both success and failure.